Under Robolectric the device has no Settings.Secure.ANDROID_ID, though a real device always has one. Today each Uface test sets a pad id by hand after starting the stub server. Every test run should instead start with a device id already in place, so screens that read it behave as they do on a device.

Today startServer in Screens only starts the stub server on a free port (or hqb.port), sets the hqb.server property and calls freshProcess. Robolectric leaves ANDROID_ID empty. So each Uface test puts the same literal pad id into Settings.Secure itself, and does it after startServer and signIn. Any other screen that reads the id gets nothing back. A real pad always has an id, so tests that forget this step are not running under device-like conditions.

I want the id set in one place, at the start of every run, before freshProcess brings the app up. That way nothing can read the id before it exists. I expose the value as a public constant on Screens so the Uface tests can bind the stub device's padKey to exactly that value. Their own putString calls and Settings imports then go, and the home-screen test also loses its RuntimeEnvironment import. A test should confirm that a Uface binding still matches this pad once the per-test write is gone.